The in-app APK update download in MainActivity has three problems. If the download fails with a network or URL error, the user gets no feedback: the error is only printed and the progress UI never learns the download ended. If the server sends no content length, the install step never starts even when the whole file arrived. The connection and the file streams are also left open when something goes wrong partway through. I want failures reported the same way as missing storage, installs to proceed when the length is unknown, and resources always released.

Right now downloadApkThread opens an HttpURLConnection, reads getContentLength into length, and copies the input stream into uptick.apk under the app-specific downloads directory in 1024-byte chunks. After each chunk it recomputes progress as a float ratio of count to length times 100 and posts DOWNLOAD. When the loop ends it closes fos and is by hand and posts DOWNLOAD_FINISH only if progress == 100. If external storage is missing it posts DOWNLOAD_NULL. MalformedURLException and IOException are caught and only get printStackTrace.

That causes three separate problems. First, any exception in the read loop or on connect means no message reaches handlermain. Whatever dialog or progress bar the handler drives just stays where it was, and the user has no idea the update failed. Second, the manual close calls sit after the loop, so an exception thrown mid-copy skips them and leaks the file stream, the input stream and the connection, which is never disconnected at all. Third, getContentLength returns -1 when the server omits the header. Then count / length is negative, progress never equals 100, and DOWNLOAD_FINISH is never sent, even though the file is complete.

For the failure case I send DOWNLOAD_NULL from both catch blocks. The handler already treats that message as "cannot download". I could add a new message constant, but whatever the handler does for DOWNLOAD_NULL is probably the right user-facing result here, and it keeps the handler unchanged. I still need to check what the handler actually shows for DOWNLOAD_NULL, because its wording may say only that there is no storage. If it does, that message should become more general.

For the streams, I wrap the InputStream and the FileOutputStream in try-with-resources and put conn.disconnect() in a finally around the whole connection body. Cleanup then happens on every path, including when DOWNLOAD_FINISH is posted. The BufferedInputStream wraps is and needs no separate close, since closing is is enough for a network stream. I keep the existing mkdir of mSavePath and the fixed apkfile location as they are. The comment already notes that the mkdir directory is not where the file goes, and changing that is outside this task.

For the unknown-length case I post DOWNLOAD_FINISH when length <= 0 as well as when progress == 100. The read loop only exits normally on end of stream, so reaching that check means the copy finished without an exception. One wrinkle: with length 0 the float division gives infinity or NaN during the loop, and the int cast may turn that into an odd progress value. The install decision no longer depends on progress in that case, so that is acceptable, though the progress bar may briefly show something strange. I also update the class comment so it says failed downloads now report DOWNLOAD_NULL.

A test should pin down four things. A server that closes mid-stream or refuses the connection should produce DOWNLOAD_NULL. A response without Content-Length should still produce DOWNLOAD_FINISH once the body is fully read. A normal response with the header should produce DOWNLOAD_FINISH exactly as before. The connection should be disconnected and the output file closed in each of these cases, which a mocked connection can verify. It would also be worth checking that a truncated response with a known length, where the loop ends early without an exception, posts neither message. That is what the progress == 100 condition still implies.